The comments in `MainActivityAdCloseListener.onAddClose` are noisy and unclear. The `@Override` annotation has a trailing comment that repeats the interface path, and the note above the state loop does not explain well how each step is picked. Readers should understand the method quickly, and its behaviour must not change.

Right now `onAddClose` starts from a fixed state string and loops. On each pass it takes the hash of that string, XORs it with fixed constants, and uses the result to choose the case to run. The `@Override` annotation carries a trailing comment naming the full interface path of `InterstitialAdListener`. The class header already says it implements `InterstitialAdManager`'s listener, so that comment adds nothing and can drift if the interface moves. The line above the state string calls the scheme "dispatch" and refers to "the state string". That wording hides the fact that the string changes as the loop advances, so each step depends on the current state.

I only want to touch comments. I'll drop the trailing note on the annotation and reword the explanation to describe flattened control flow keyed on the current state string's hash. The state string, the constants, and the loop body stay exactly as they are, and I won't try to interpret the string's contents. Since nothing executable changes, the main check is that the class still compiles and `onAddClose` still overrides the listener method. Existing behaviour around ad-close handling should be unaffected.